BankDetailsAction reads the employee from its arguments through an extension, `getEmployee` from `app.args`, on API levels above 33. Other screens are moving off these per-key extensions. I want this screen to read "KEY_EMPLOYEE" directly on newer Android, using the typed Bundle lookup, so it no longer depends on that helper.

Today the `else` branch in BankDetailsAction takes `owner.arguments`. When `Build.VERSION.SDK_INT > 33` it calls `arguments.getEmployee()` from `app.args`. Otherwise it uses the deprecated `getSerializable("KEY_EMPLOYEE") as? Employee` under a suppression. The related screens in the same effort drop their per-key extension imports too: DeductionArgumentProvider, for example, now calls `getSerializable("KEY_EMPLOYEE", Employee::class.java)` directly. The simplest consistent fix here is that same two-argument call. It is the API Android provides for newer levels, and it makes the key visible next to the legacy branch, so both branches plainly read the same entry.

I keep the SDK guard and the older branch as they are. Both branches still return null when the arguments are missing or the value is not an Employee. I also remove the `app.args.getEmployee` import. Whether that extension has any other callers still needs a look. A test should check that an Employee stored under "KEY_EMPLOYEE" is returned on both sides of the version check.